When an uncaught exception occurs, the crash toast handlers only show a toast and return. The crash is swallowed, so the app can hang in a broken state instead of terminating. The toast should still be shown, and the app should then crash normally.

Right now CrashToastHandler's uncaughtException only calls Toast.makeText(...).show() with encodedMessage. It replaces whatever default handler was installed before it and never hands the exception on. The normal crash path, which ends the process, is therefore skipped. If show() itself throws, for example because there is no activity or we are not on a looper thread, the handler fails as well. ToastUncaughtHandler has the same shape.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is constructed. In uncaughtException I'll wrap the toast in try/finally and delegate to that previous handler in the finally block, so it runs even if the toast fails. This only works if the field is read before the handler is installed as the default. Otherwise it captures itself and recurses, so I need to check where these handlers get installed. It may also be null if nothing was installed earlier, so that needs a look too. A test should throw on a thread and confirm the previous handler receives the same thread and throwable, including when the toast throws.